Tapping "apply" or "don't apply" on the smart apply buttons several times in quick succession can run the action more than once. Only the first tap should count, and neither button should act again until the buttons are turned back on, for example after a failed request.

Each click listener in SmartApplyButtonLayout sets the layout's isEnabled to false and then invokes the callback. That does not stop a second tap, because disabling a parent view probably does not disable the child buttons, so primaryButton and secondaryButton keep receiving clicks. The fix is to make each listener return early when the layout is already disabled. One shared flag then guards both buttons: after tapping apply, don't apply does nothing, and the reverse is also true.

I could instead disable the two child buttons. That would change how they look, and re-enabling would then need to reach each child too. The activity re-enables the buttons in handleResponseError by setting isEnabled to true on the layout root. Checking the layout's own flag keeps that single line enough to allow a retry. A test should pin down that two rapid clicks invoke the callback once, that a click on the other button after the first is ignored, and that a click works again once isEnabled is set back to true.